The Alibaba Baichuan login and trade callbacks use different, misleading parameter names from screen to screen. In the home screen, the login success value called `nickName` is actually the user-info JSON that gets posted to the server. I want one consistent, accurate set of names so nobody misreads what is being uploaded. Behaviour must not change.

In this fragment, the `AlibcLoginCallback.onSuccess` override names its parameters `openId` and `nickName`. It logs `nickName` together with `getUserInfo()` and passes it to `postUserInfo`. The name suggests a display name. Other screens parse that same second argument as `TaobaoUserInfoPost` JSON, so the name is misleading. The `AlibcTradeCallback.onSuccess` override calls its payload `msg`. That reads like message text, although the payload is untyped and never used. Each screen invented its own names (`p0`/`p1`, `id`/`data`, `info`/`session`), which is the real cause of the confusion.

I'll standardise on `userId`/`session` for login, following the search screen's existing `session`, and on `result` for trade success. I'll apply this across every fragment, activity and adapter that implements these callbacks, and update the comments that mention the old names. I'm renaming rather than just adding comments because the name is what readers see at the call to `postUserInfo`. The same value still flows to `postUserInfo` unchanged. The log prefix "p1=" stays as it is, even though it is now unclear. No behavioural test applies: the build should pass and the login flow should still post the same string.